When OrderTypeTask runs kind 1, the message reaches the user through an opaque MessageAction carrying a bare numeric selector, 6. This makes it hard to tell which dialog appears. Kind 1 should plainly show an alert dialog with an empty title and the task's argument as its message.

Today kind 1 in OrderTypeTask takes the fragment's activity. If the activity is non-null, it calls ActivityHelper.withActivity with the activity cast to BaseActivity and a MessageAction built from this.argument and the constant 6. What that 6 selects is unclear from this code. Related code that the order flow uses is moving in the same direction: StoreSelectionTask is dropping DispatchingLambda for an inline lambda, and OrderFragment is calling showAlertDialog("", error) directly. So I will replace the MessageAction with a trailing lambda that calls showAlertDialog("", this.argument) on the BaseActivity. Then I can drop the messages.MessageAction import.

I need to check that withActivity accepts a lambda as its last parameter. That is probably how it is used here, but it still needs a look. OrderTypeFragment.showCode now passes code ?: "" with kind 3, so a code from showCode does not go through kind 1. The null-activity guard and the other kinds stay as they are, and the class comment still says kinds above 2 use variant 2. A test should confirm that kind 1 shows an alert with an empty title and the argument as its text, and that nothing happens when the activity is null.